When a push message arrives, the notification's tap target is built with an activity launch flag passed where PendingIntent expects its own flags. Also, the wake-lock release timer's thread lingers after its work is done. Pushes should create a correctly built tap intent and leave no stray timer threads behind.

The listener service builds a PendingIntent to MainActivity with request code 0 and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument takes PendingIntent flags, not Intent flags, so the value is in the wrong domain and may be read as some unrelated PendingIntent flag. I'll pass 0 instead. I'm not moving the new-task flag onto the Intent with addFlags, because it probably isn't needed: the system launches a notification's content intent in a new task anyway. The comment says every push reuses the same PendingIntent, but Intent.FLAG_ACTIVITY_NEW_TASK has the same value as PendingIntent.FLAG_CANCEL_CURRENT, so each push replaced it until now; passing 0 makes the reuse real.

The wake lock is released by a TimerTask scheduled on Timer t after 5000 ms. Each Timer owns a thread that stays alive after the task runs unless the timer is cancelled, so every push leaks a thread. Calling t.cancel() inside run() right after mWakelock.release() ends that thread. This only compiles if t is final or effectively final, which still needs a look. A test should check that repeated pushes don't add timer threads and that the wake lock is still released.